The skin-mask live 3D filter passes raw integers to its OpenGL ES calls: 5126 for the attribute type, 33988/33985/33987 for texture units, 3553 for the texture target, 10240–10243 and 9729/33071 for texture parameters, and 6406/5121 for the pixel format. Nobody reviewing or debugging the filter can tell at a glance which unit, filter mode or format is meant. I want these calls to read in terms of the named GLES20 constants, with GPU behaviour exactly as it is today, so that later changes to the mask texture setup are easier to make and to review.

Right now this filter sets up the skin tone mask coordinate attribute, then uploads a forehead/neck mask texture on texture unit 4. The texture is created lazily when skinMaskTextureId is -1, and otherwise the existing one is bound. In the reset path it also unbinds the highlight and multiply textures on units 1 and 3. Every GL enum in these calls is a bare integer. The uniform sampler indices, such as 4 for skin_forehead_neck_mask and 1 and 3 for the other samplers, are plain unit numbers and not enums, so they are fine as they are.

The issue is readability, not correctness. The numbers match real GLES20 values. 5126 is GL_FLOAT. 33985, 33987 and 33988 are GL_TEXTURE1, GL_TEXTURE3 and GL_TEXTURE4. 3553 is GL_TEXTURE_2D. 10240 and 10241 are MAG_FILTER and MIN_FILTER, and 10242 and 10243 are WRAP_S and WRAP_T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. 6406 is GL_ALPHA and 5121 is GL_UNSIGNED_BYTE. Spelling them out makes clear that the sampler index 4 and GL_TEXTURE4 agree, and that the mask is a single-channel alpha texture. The magic-number form hides both facts.

I'll swap each literal for the matching GLES20 field and leave call structure, argument order and control flow alone. One detail needs care. glTexParameterf takes a float, and the code currently passes 9729.0f and 33071.0f. GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so Java widens them to float implicitly. Those values fit exactly in a float, so the result is the same. I could switch to glTexParameteri, which is the more natural match for enum parameters, but that changes which GL entry point runs. I want this change to be purely about naming, so I'm keeping glTexParameterf. The texCoordBuffer rotation table and the uniform math, such as min of analyzing frame width and height, stay untouched.

Edge cases are mostly about not changing meaning by accident. The most likely slip is a wrong unit, for example writing GL_TEXTURE3 where 33988 stood. Each one has to be checked against the sampler index passed to glUniform1i next to it: 4 with TEXTURE4, 1 with TEXTURE1, 3 with TEXTURE3. The alpha format appears twice in glTexImage2D, as internal format and as format, and both must stay GL_ALPHA. ES 2.0 requires those two to match.

Nothing else needs to change here. Other filters in the same family, such as CLMakeupLive3DFilter or CLMakeupLiveFoundationFilter, probably use the same literal style. They deserve a look for consistency, but leaving them as they are doesn't affect this file.

For testing, behaviour should be identical. The cleanest check is a unit test, or a quick assertion run, that the constants used equal the old literals. A better check is a render comparison: run the foundation filter with a known forehead_neck_mask buffer before and after, and compare the output frames pixel for pixel. I'd also confirm that glGetError reports nothing after the texture setup path, both on first creation and on the rebind path.